The hand-written NavDirections implementations no longer compile against the current Navigation library. In the library, arguments and actionId are now Kotlin properties, so overriding getArguments() and getActionId() as functions fails. These directions need to build again, and navigation to the premium upsell screens must keep working the same way.

In MoreDirections, the nested directions class overrides getArguments() and getActionId() as functions. getArguments() builds a Bundle holding isNewUpsell, upsellSource and eventDataArgs, and getActionId() returns R.id.toPremiumUpsellActivity. The navigation dependency now probably declares these members as Kotlin vals on the NavDirections interface, so overriding them as functions no longer matches. The fix is to override them as read-only properties with custom getters, override val arguments and override val actionId. I won't use a stored property: arguments should still build a fresh Bundle on every read, the same way the function did, so nothing shared gets mutated. The same change is needed in UpsellNavigation's ToUpsellFrag, and probably in any other hand-written NavDirections in the project.

The behaviour has to stay exactly the same. The bundle keys must still match the argument names the destination reads, and eventDataArgs must still be written even when it is null. equals and hashCode do not change. A test should read arguments and actionId from an instance and check that the keys and values are the same as before, including a null eventDataArgs, and that the action ID is R.id.toPremiumUpsellActivity.